The generated stub interfaces for the full-text index node service say "public abstract interface" and put "public abstract" on every method. Both modifiers are implied in Java interfaces, so they only add noise and trigger warnings. The declarations should read as ordinary, idiomatic interfaces, with no change in behaviour.

FullTextIndexNodeFactoryServiceAddressing is declared as a public abstract interface, and its one method is public abstract. That method is the endpoint-reference getter, which returns FullTextIndexNodeFactoryPortType and throws ServiceException. Interfaces are implicitly abstract and their methods are implicitly public abstract, so the abstract keyword is redundant and checkstyle-style tools flag it. I am dropping only abstract. The explicit public on the method was also allowed to go, but I keep it to match how the neighbouring stubs read, and that keeps the edit minimal. Leaving everything as it was is the other option, but then this interface would disagree with the sibling interfaces I am cleaning in the same pass.

The same cleanup goes through FullTextIndexNodeServiceAddressing, both Service interfaces, and both PortType interfaces, so the set stays consistent. The signatures, the throws clauses (including the fully qualified lifetime ResourceUnknownFaultType) and the Javadoc all stay unchanged. The compiled bytecode and binary compatibility should be identical, so the test that matters is simply that the module still compiles and that existing implementations and callers are unaffected.